The provider switch blocks in BoxesAuthxContext carry a lot of needless noise. Every branch wraps its result in an explicit (AuthRequest) cast, and the ternary branches also add a pair of parentheses only so the cast can apply to the whole conditional. Across some twenty providers in two methods this clutter makes the code hard to read and review, and it hides the real pattern. The goal is a cleanup that keeps behaviour exactly the same: each provider still yields the same request object, or null when it is not configured.

There are two switches on source. The first builds a fresh request for each provider: if isSupportedAuth rejects that provider's properties it assigns null, and otherwise it builds the request from clientId, clientSecret, redirectUri and getState(source), with alipay also passing alipayPublicKey. The second switch fetches the provider's request class from SpringContext.getBean. In both, every branch casts the result to AuthRequest before assigning it to the local authRequest, which is declared as AuthRequest and starts as null.

None of these casts does anything. AuthDingTalkRequest, AuthGithubRequest and the rest are probably all AuthRequest implementations, since the existing casts would otherwise be questionable. For the ternary, one operand is null and the other is a concrete request type, so the conditional's type is that request type. That assigns to AuthRequest as a plain widening, no cast needed. In the second switch, SpringContext.getBean is passed a Class and probably returns that class's type through a generic parameter. If so, its result is also directly assignable. That signature still needs checking: if it returns Object, taking the cast away breaks compilation, so I confirm it before touching that block.

My plan is to remove each cast and, in the ternary branches, the extra parentheses around the conditional that existed only so the cast could apply to it. The builder chain closes with build() and a single parenthesis for the constructor. I leave the switch layout, the default branch, the isSupportedAuth guard and the exact builder calls as they are, so the only changes are visible noise. A map or factory could replace the duplicated switch bodies, but that is a real redesign with its own risks. It is not what's asked for here, and mixing it into a cleanup would make the review harder.

Edge cases come down to typing. Null still flows through the conditional unchanged, and an unmatched source still hits default and leaves authRequest null. getBean throws or returns exactly what it did before, because a widening assignment adds no runtime check. The old downcast could in principle have thrown ClassCastException if getBean returned something unrelated, but with a generic signature that cannot happen. The two switch statements are the only places touched. This class needs nothing else, and callers see the same return values.

The compiler is the main check. If anything in either switch fails to compile after the casts are gone, that shows a type assumption was wrong. I would rather find that out than hide it with a cast.

For tests, a small set of parameterised cases on the builder method is useful. When a provider's properties pass isSupportedAuth, the method should return an instance of the matching request class, for example AuthGithubRequest for "github" and AuthAlipayRequest for "alipay". When the properties fail that check, it should return null. An unknown source should also give null. For the SpringContext-backed method, a test with mocked or registered beans should confirm that each source maps to the bean of the matching class. These tests pin down behaviour that must survive the change; they do not cover anything new.